The deep-link tests only cover a dynamic link whose target is a pattern, which the app navigates to. Nothing checks what happens when Dynamic Links hands over a link that no screen handles, for example a path like "/gone/away". Such a link should leave the app running on whatever screen it is showing, and the activity should stay resumed. We need a test that pins down this behaviour, so a regression that crashes or closes the activity on an unknown link is caught.

Today aDynamicLinkToAPatternOpensItsPattern builds everything inline. It calls startFresh, wraps a DynamicLinkData for the short link and a pattern URL in a VIEW intent aimed at MainActivity, serializes it into the DYNAMIC_LINK_DATA extra, and launches the activity. It then waits, idling the main looper, until PatternDeepLinkDestination.route appears in navigated. A second test with a different target link would need a copy of that whole setup.

So I'll move the setup into a private helper, launchWithDynamicLink, that takes the long link, builds the same intent, and returns the ActivityScenario. The pattern test becomes a call to it followed by the same wait. The new test needs the returned scenario so it can read its lifecycle state. Keeping the short link and the intent construction unchanged means the existing test behaves exactly as before.

The tricky part is the new test. There is nothing positive to wait for, because an unmatched link produces no navigation. The listener runs on the main looper at some point after start, and compose.waitUntil does not drive that looper itself. I'll loop inside waitUntil, idling the main looper on each pass, until a fixed deadline of three seconds past now. That stays within the 10_000 ms timeout and gives the link time to be delivered and handled. After that I assert scenario.state is Lifecycle.State.RESUMED, which needs the androidx.lifecycle.Lifecycle import. A fixed deadline is less precise than a signal, but I can't see a cleaner hook in this test file for "the link was handled and ignored". A log line might serve as one, but that needs a look.

The test should pin down that an unknown link neither crashes nor finishes the activity. If it does either, the scenario won't be RESUMED, or the idle call will rethrow the exception. The pattern case must still reach its route.